The phase-two photo editor screen no longer builds against the shared code it depends on. The analytics tracker, the view-lookup helper, the result dispatcher and the project's own start-activity contract have all been moved or renamed, and sibling screens have already been updated. This screen still points at the old names. The share flow needs to launch and return results exactly as before, and the editor needs its own image-processing helper, ready as soon as the editor is set up, so later filter work has somewhere to live.

Right now the editor imports the tracker from `common`, uses a contract from `contracts` for its share launcher, and passes tag 12 to a callback class named `d_2` from the billing package. Its `requireView` helper calls `ViewBinder.findChildView(id, root)`. The other screens have already moved to `analytics.AnalyticsTracker`, `bindings.ViewBinder`, and AndroidX's `ActivityResultContracts.StartActivityForResult`. In the billing package, `d_2` now appears as `ResultDispatcher`, and phase one already builds `ResultDispatcher` with tag 11. So this file is simply out of step, and I'm bringing it into line.

For the launcher I'm using the standard AndroidX contract instead of keeping a project-specific wrapper. CropScreenActivity already does this, and the wrapper is being dropped elsewhere, so matching them keeps the behaviour the same across screens. The launcher has to stay a field initializer: the comment above it says registration must happen before the activity is started. I'm keeping tag 12 as it is so the dispatcher sends results to the same branch. I still need to confirm that `ResultDispatcher` handles 12 for this activity type. I'm swapping `findChildView` for `findView` with the same `(id, root)` order. That the lookup and null behaviour are the same is probably true but needs a look. The `NullPointerException` with "Missing required view with ID: " stays.

I'm adding an `ImageProcessor` field and creating it at the top of `setupEditor` with the activity as context. Creating it there, before the overlay is hidden and the adapter is built, means anything set up afterward can rely on it. I'm also adding a bitmap field next to `editedBitmap` and `originalBitmap` to hold a filtered result. Nothing here assigns it yet, so callers must handle it being null. A test should check that the share launcher is registered when the activity is constructed and doesn't throw. It should check that `requireView` still throws with that message when a view is missing. It should also check that the processor is not null once `setupEditor` has run.